The callback classes in the parcel terminal selection screen implement two unclear interfaces, and they forward to the presenter through static helpers that take the presenter as an argument. This is hard to read and hard to wire into RxJava. They should implement RxJava's Action1 and call the presenter's own instance methods directly.

PresenterCallback implements the interfaces de.g_2 and de.b_2, whose meaning is unclear. Its call_2 passes the presenter into ParcelTerminalSelectionPresenter.extractPointContent. Its call checks type: when type is 1 it passes the Throwable to handleRefreshError, and otherwise it passes the String to normalizeText. The same static-forwarding pattern runs through PresenterItemListener and the loyalty CallbackRouter classes. I want these callbacks to be plain rx.functions.Action1 implementations that call instance methods: extractContent, onRefreshError and normalize on the presenter.

The presenter has to expose those instance methods, so it changes alongside this class. call_2 no longer overrides anything once g_2 is dropped, so its @Override has to go. I keep the method for now because the presenter may still call it; that needs a look. The type switch and the casts stay as they are. A type-1 callback still needs a Throwable, and any other type still throws on a non-String. A test should pin both branches: type 1 calls onRefreshError, and any other value calls normalize.